Two lifecycle problems in the mobile app need fixing and pinning with tests. First, moving from one activity to another should leave the app in the foreground. The app-visibility tracking should report foreground once and report background only when the last activity really stops. Today the switch can be misreported, which skews anything driven by foreground and background state. Second, closing the launcher activity leaves its navigation menu registered as a lifecycle listener on the Navigator. That keeps a dead screen reachable and lets it react to later navigation. Closing the launcher should drop that listener.

Visibility is tracked by ApplicationVisibility's ActivityLifecycleTracker, which feeds a VisibilityTracker with onForeground and onBackground. It reports on its own timer thread once a change has settled, so it debounces. The risky moment is Android's normal ordering during a switch. The outgoing activity pauses, the incoming one is created, started and resumed, and only then does the outgoing one stop. If the tracker keys off pause, or counts in a way that dips to zero between the two activities, it can report background and then foreground again. I still need to read how it counts, but whatever the cause, the outcome I want is one foreground and no background until the last visible activity stops.

The test follows that ordering. It registers a tracker on the Robolectric application and launches. It pauses the launcher's controller and waits 100 ms, longer than a brief gap, then sets up a plain Activity and stops the launcher. After another 100 ms it expects only "foreground". Then it pauses and stops the second activity and polls up to 50 times at 20 ms for "background". The list is synchronized because the callbacks come from the timer thread. The sleeps are real because that thread does not follow the main looper.

The second problem is a leak. The navigation menu probably registers itself with the Navigator when the launcher sets it up and never unregisters when the activity is destroyed. The fix should tie removal to the activity's own teardown, not to some later navigation event. Then a destroyed launcher cannot keep a listener behind. I'll check whether the registration happens once per activity or more often, because the assertion depends on that.

There is no public accessor, so the test reads the Navigator's private lifecycleListeners field by reflection through SingleActivity.c(). It records the size after launch, then runs pause, stop and destroy and expects exactly one fewer. Checking for exactly one fewer, not zero, keeps the test from depending on other listeners that rightly stay registered. It also catches a double removal as well as a missing one. The field name has to stay stable for this to keep working.